The expert toolbar view (the reward, review, paid discount package, follow and favourite actions) decides whether the user is logged in by reading a token from a user-info model. The login flow keeps the token and balance somewhere else, on the application object. So a logged-in user can be sent to the login screen with a login tip when they try these actions, and the reward dialog can show the wrong balance. These actions should use the same session state the rest of the app uses. The coupon item model this view uses has also moved and must be referenced from its new package.

Today `DarenToolView` reads `UserInfo.token` before `showRewardDialog`, `showReviewDialog`, `showDiscountPackagePaidDialog`, `doFollow` and `doCollectionRecommend`. When that token is blank, each method opens `LoginActivity`, shows `ToastUtil.showLoginTip` and returns. The reward dialog also fills `userMoneyTv` with `UserInfo.money` followed by the currency string. Both values come from a static holder on a model class.

The session, though, is kept on `MainApplication`. The `updateToken` helpers in `AppUtils` write `MainApplication.token` and `MainApplication.money` from the account response. Other screens that are being brought in line, such as `RankActivity`, now read the token from their application class. Elsewhere, the `UserInfo` type used for list rows is being replaced by `DaldaLor`, so it is probably becoming a plain data model rather than a session store. If this view keeps reading `UserInfo.token`, it checks a field that the login path may never fill. A logged-in user would then be bounced to login, and the balance would be stale or empty.

I could keep `UserInfo` and copy the token into it on login. That would mean two sources of truth that can drift apart, and every `updateToken` overload would have to be kept in sync. Reading `MainApplication.token` and `MainApplication.money` directly is simpler and matches what the updater writes. I'll switch the import to `lottery.client.app.MainApplication` and replace all five token checks and the one balance read. The blank check stays the same: `StringUtils.isBlank` still treats null and whitespace as logged out, so a fresh launch with no token still leads to login. The balance line keeps concatenating the value with `R.string.currency_name`. I should check that `MainApplication.money` has a type that prints sensibly in that string, though it is probably the same kind of field `UserInfo.money` was.

The coupon item has moved out of its nested `CouponModels` class into `app.client.core.model.entity.CouponItem`. The import needs to follow it or the view won't compile. Any other code in this file that builds or reads coupon items should still work if the fields are unchanged, but I'll confirm that against the new class. Other views that still read `UserInfo.token` probably need the same change and are worth searching for.

For testing, I want a case where the token is set through `updateToken` on the account info. Opening the reward dialog should then show the dialog, not redirect to login, and the balance text should equal `MainApplication.money` plus the currency name. With a blank or null token, each of the five entry points should open `LoginActivity` and show the login tip without doing anything else. Follow and favourite are the easiest to check, because with no session they must not send a request at all.